The slider view, like the other custom equalizer and volume views, can still crash with a division by zero when it is laid out very small. Today only an exactly zero width or height is guarded. Any tiny size should be handled gracefully, not just zero.

When the size changes, the slider stores the view height in `slider.barBaseY` and the view width in `slider.canvasHeight`. It replaces either with 10 only when it is exactly 0, then derives `barWidth` and other layout values from them. A size of 1 to 9 px passes through unchanged. The derived values, probably things like half the height or a per-step pixel size, can then round down to zero under integer division, and a later division by them fails. The sibling `VolumeDragView` shows this pattern: `centerY / host.maxVolume` can become 0 for a small `centerY`.

I am widening both guards from `== 0` to `< 10`, so anything below 10 is clamped to 10. The same guards change in `EqualizerPaintView` and `VolumeDragView`, and the volume-step divisor there gets its own floor of 1. Exactly 10 and larger sizes are left as they are. A test should pin that sizes 0 through 9 end up as 10 for both fields, that 10 and above are preserved, and that layout with a tiny size no longer throws.